The transactions history screen calls the billing-operation DAO through method names that no longer match the DAO's current query methods, so it is out of step with the rest of the app's database calls. It should use the current methods, so the project builds and history still loads.

The view model builds a paged source with a simple choice. If `searchText` is empty per `StringUtils.isEmpty`, it calls `findOperations`. Otherwise it calls `searchOperationsByText` with the search text. Both calls take `startTimestamp`, `endTimestamp` and `Arrays.asList(billingStatuses)`, and the result goes to `RxPagedListBuilder` with `pagingConfig`. The DAO calls across the codebase are being moved onto different method names. The billing-operation DAO probably now exposes these two queries under other names, so these call sites have to follow. I will point them at the current paging query and the search factory query. Adding aliases with the old names to the DAO would also work, but it would keep two names for each query, and the other call sites are not being handled that way.

The branch on empty search text, the argument order and the status list all stay as they are. The comment says this source must use the same status filter as the totals, so I should check that the renamed queries still filter on status and timestamp range the same way. A test should pin down three things. Empty (or null) search text goes to the unfiltered paged query. Non-empty text goes to the search query. Both respect the time window and the statuses.